The native purchase fragment still passes the player, token, web key and cart id to the billing service through setter calls. The reworked billing service holds these as plain mutable properties. The fragment should assign them directly so it builds and keeps working as before.

Today the fragment's setup calls setGanApiPlayer, setGanApiToken and setWebKey on billingService. The comment there notes these must run before initialize(). removeSelectedProduct calls setSelectedProduct(null) and setCartId(null), then deselects in the view model. The billing side is being reworked, for example with the new pending-payment and purchase-item calls on the API service. As part of that, these four values probably become var properties on the service. Any explicit setter of the same name would likely clash with the property's generated setter, so the call sites have to move to property assignment.

I keep the same order, so the three values are still set right after the session id and before initialize(). setJSessionId and setSelectedProduct stay as calls; they may still be real functions with extra work, which needs a look. cartId must be nullable for the null assignment to compile. A test should check two things. After setup, the service holds the view model's player, token and web key. After removeSelectedProduct, the cart id is null and the selection is cleared.